On the order detail screen, tapping the map button crashes when the order's status has no coordinates to navigate to; it should simply do nothing. The order total can also show floating-point noise, such as a long run of trailing digits, instead of the plain sum of subtotal and delivery fee. It should keep its current format.

In the map click handler, `coordinates` is filled by splitting a stored "first,second" string, but only for the statuses the `when` handles. For `picked_up` it is the destination string. Any other status leaves `coordinates` as whatever it started as, probably an empty list. The handler then reads `coordinates[0]` and `coordinates[1]` without checking, which is where the crash comes from. I will call `googleMapIntent` only when there are at least two parts. That also skips a malformed string with no comma, rather than crashing on it.

`tv_total` adds `amount.toDouble()` and `deliveryFeesWithVat.toDouble()`. Binary addition of values like 0.1 and 0.2 prints "0.30000000000000004". I will add the two as `toBigDecimal()` and only then convert with `toDouble()`. Printing the BigDecimal directly would change the output, so "65.0" would no longer look like a double. Converting at the end keeps "65.5" and "65.0" exactly as they are. The home screen's order total uses the same double sum and needs the same treatment. A test should pin down 50 plus 15.5 giving "65.5", 50 plus 15 giving "65.0", 0.1 plus 0.2 giving "0.3", and no map intent for a status without coordinates.